The QuickSDK bridge exposes its entry points as `login2`, `pay2` and `exit2`. The "2" suffix means nothing. It does not sit beside any other login, pay or exit method, so callers in `AppUtils` read oddly and the class comment has to repeat the odd names.

Separately, the storage key for QuickSDK orders that are still pending is written as a bare string literal in three places. A typo or a future rename in any one of them would quietly lose track of orders that were started but never settled.

I want plain method names and a single shared definition of that key. Behaviour must not change, and pending orders already saved must still be found.

`QuickSdkHelper` registers its notifiers once in the constructor. `login2` and `exit2` only store the callback in a field and then hand off to the SDK, while `pay2` stores the request and the activity and then runs on the executor. The only callers appear to be in `AppUtils`: the QuickSDK branch of the charge routine, `qsExit`, and the login wrapper. Renaming the three methods to `login`, `pay` and `exit` is therefore a small, contained edit. I rename them here, update those three call sites, and fix the class comment and the inline comment beside `exitCallback` so they name the new methods. I should still search the project for any other caller of the old names before I call it done.

The pending-order list is saved with `AppUtils.saveValue("QUICKSDK_PAY_START", ...)` in three places. The first is when an order id is added after the server creates it. The second is when a confirmed order is removed after the charge callback fires. The third is when the server response carries `clearData` set to true. Whatever loads this list back, probably `checkPendingOrders` or some startup code, has to use exactly the same key. I will point all three writes at `AppUtils.QUICKSDK_PAY_START` and make sure that constant exists in `AppUtils` with the identical string value. That keeps lists already saved on users' devices readable, and it gives the key one home.

I could have kept a private constant inside `QuickSdkHelper`. But `AppUtils` owns `saveValue`, and probably also the read side. Putting the key next to that lets the reader and the writers share one name. The read path still needs a look, so it can switch from any literal to the constant too.

The renames don't touch what the methods do. `exit` still sets `exitCallback` before calling `Sdk.getInstance().exit`. `login` still sets `loginCallback` before calling `User.getInstance().login`. `pay` still stores `payInfo` and `activity` and then runs on the executor. The persisted JSON format from Gson stays the same. A test should pin down two things. First, the constant's value equals the old literal, so existing saved data is still found. Second, `qsExit`, the login wrapper and the QuickSDK pay branch reach the renamed helper methods. Verifying the pay branch, for example, means confirming that `pay` is invoked with a `PayRequest` carrying the product id and payload.